The fun-area Robolectric tests each start activities the long way, and after loading the home feed every test separately has to step past the guide screen. One test class keeps its own private helpers for opening an activity and reading which activity was started next. Other classes repeat the same code by hand. This makes the post, comment and tag tests noisy and easy to get wrong: forgetting the guide step leaves a stale started intent in the queue. I want every fun test to open activities and reach the first feed page in one consistent way, with no leftover unused imports.

In the post tests, each case builds HomePageActivity with Robolectric.buildActivity(...).setup().get(), fetches the list with feed(home), and then calls next(home) to drain the guide activity that the home screen launches. Only after that does it build ShareTextActivity or SharePhotoActivity from the intent that postType returns. FunPeopleTest already has private open(type, intent) and started(activity, extra) helpers for exactly this. FunCommentTest and FunTagTest do the same work inline. The duplication is the real problem: each class decides on its own how to launch activities and how to skip the guide.

I'm moving open and started out of FunPeopleTest into the shared FunTest base, so every subclass uses the same two calls. I'm also changing feed(home) in FunFeedTest to do the guide step itself (started(home, null) followed by idle(500)) before returning the list, so "the hub with its first page shown, past the guide" is one call. I chose this over keeping next(home) at every call site because the guide is always there after opening home, and a test that forgets to drain it ends up reading the wrong intent later.

Because feed now consumes the guide intent, I have to drop the explicit next(home) after feed in every caller. In the post tests I think a second drain would eat the intent meant for the share screen, or find nothing queued. In FunCommentTest I'm switching the "LoginActivity" check from next(page) to started(page, null). Whether started copes with an intent that has no extras when the extra key is null still needs a look before I rely on it. FunFeedTest no longer has the item helper, so FunPostTest's static import of item has to go or it won't compile. The unused StandardCharsets and assertNull imports go too, as do the now-unneeded Robolectric, count and shadowOf imports in the other classes. The count references left in those classes should then resolve through the base class or elsewhere, which I still need to confirm.

No behaviour under test changes, so the existing assertions are the check. The post tests should still see the "no tag selected" toast, the link check, and the camera capture intent with the photo upload. The comment tests should still reach CommentActivity from the row's comment-count click and be sent to LoginActivity as a guest. Every class should compile against the shared helpers.